The country database helper classes build SQL strings in throwaway local variables, such as str, sql_str, query, q and table_name, and use each one only once before discarding it. This adds clutter with no benefit. The goal is to pass these expressions inline so the code is shorter and easier to read, while behaviour stays exactly the same.

In CountriesInfo_DBTA_pre_region, dropData builds "delete from " + TABLE_NAME into a local named str and then calls execSQL on it. The import loop does the same with sql_str, concatenating "insert into ", sql_rows[0], " values(", sql_rows[i] and ");". Each of these locals is assigned once and read once, so it adds nothing. I am putting the expressions directly into execSQL. The SQL text is built from the same pieces in the same order, so the executed statements do not change. The existing comment about sql_rows holding complete value lists stays where it is.

The same pattern appears in the sibling table helpers. The region class has the identical dropData and insert loop. The map, name and organization classes use query or q inside their insert loops, and the map and language classes have getCount copying TABLE_NAME into table_name. I am applying the same inlining to all of them so they stay consistent. In name and organization, the pre-declared q = "" goes away as well. Because this is a refactor only, no new test is needed. Existing import and count behaviour should give the same row counts before and after.